In the pay dialog, choosing wallet balance and pressing submit before the buyer's balance has loaded crashes the app, because the balance check reads data that is not there yet. Paying should go ahead instead, with the server checking whether the balance is enough.

When btn_submit is pressed and rbtn_wallet_balance is checked, the handler compares Float.parseFloat(totalCost) with datas.getUserFund().getAvailableAmount(). But datas is only set after BuyerInfoTask succeeds. If the user submits first, datas is null and the click throws. I could disable the button until the task returns, or show a "loading" toast. A simpler fix is to add a datas != null guard to the condition. That way the local "余额不足" toast only shows when we actually know the balance, and the request falls through to the normal else branch. The server already has to reject payments that exceed the balance, so skipping the client check in this window loses nothing.

The comment above the check should say that the server checks the balance until datas is set. The float parsing and the float arithmetic on money stay as they are.

The test should hold the test server so the buyer info cannot arrive, then open the pay dialog, pick wallet balance and submit. It then checks that the wallet is debited, with the available amount going from 70.00 to 40.00.